The estate view validates its tabs in two places: when the user copies an estate and when the user saves it. Each action carries its own copy of the same checks for the general, values, gallery and contact tabs and for every add-on tab. Any change to validation has to be made twice, and the two paths can drift apart so that an estate passes one check and fails the other. Both actions should share one validation routine. The error dialogs stay as they are: the copy and save messages and the per-tab messages do not change.

Right now the copy path, after confirming there is a duplicatable estate, calls validateForm on estateSetupPanel, estateValuesPanel, estateGalleryPanel and estateContactPanel. It then collects a message into an invalids list for each panel whose isFormValid is false. After that it walks every component of tabPanel, and for each AgencyEstateViewAddonPanel it validates the panel and, if isFormValid is false, adds "error.addonTabIsInvalid" with the tab title. doSubmit builds its own invalids list and runs what looks like the same sequence of checks. Its comment says every tab is validated because the user may save without leaving the tab that was edited. The copy path never states that reason, but it relies on it just as much.

There is no bug in behaviour. The problem is the duplication. The two blocks are long enough that a new tab or a changed message could easily land in one and not the other. Before I merge them I need to compare the middle of doSubmit with the copy version and confirm that the panels, resource keys and add-on loop really match. If they differ, I have to decide on purpose which one is correct and not silently pick one.

I'll pull the checks out of doSubmit into a private method that returns the list of invalid-tab messages. I'll move the explanatory comment onto that method and widen it to cover copying as well as saving. doSubmit and the copy method then each call it and keep their own handling. Each shows its own headline, "error.cantSaveInvalidEstate" or "error.cantCopyInvalidEstate", with the returned list, and returns null if the list is not empty. I'm not letting the helper show the dialog itself, because the headline key is the only thing that differs, and it reads more clearly when each caller decides what to do. The doSubmit Javadoc and its @Action annotation stay on doSubmit. Only the validation part moves.

Order matters a little. In the copy path the "no duplicatable estate" check still runs first, so validation never happens without an estate. The helper calls validateForm on every panel before it reads isFormValid, so it keeps the side effect of updating each tab's error display, and it does so in both paths. A test should show three things. An invalid add-on tab produces its titled message on both save and copy. Each fixed tab produces its own message. The two actions produce the same list for the same invalid estate and differ only in the dialog headline.